Visibility calls across the UI handlers pass raw integers to setVisibility, such as 8 and 0. In several places a comment exists only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the code. The handlers should use the named View visibility constants, so each call states its intent without any change in behaviour.

In FileOptionsLoadedHandler, the loaded callback hides filesLoading with setVisibility(8). When the playable list is empty, it shows filesEmpty with 0 and hides filesList with 8. When the list is not empty, it does the reverse. The values are correct, but a reader has to know that 8 means View.GONE and 0 means View.VISIBLE. The same habit appears in FilesErrorHandler, EpisodesErrorHandler, LoadingStateHandler, AlbumListHandler, AlbumSelectedAction, FileOptionAdapter, GenreAdapter, PickingDialog and others. Some of those files carry comments like "8 and 0 are View.GONE and View.VISIBLE" that only translate the numbers.

The fix is to use View.GONE and View.VISIBLE at each call, including inside ternaries such as loading ? 0 : 8. Once the named constants are in place, the comments that only translate the numbers become redundant and can go. Comments that describe behaviour stay, trimmed where they mix the two, as in AlbumListHandler. I am not adding a helper or an extension like isVisible, because that would spread a new abstraction across many files for a readability cleanup. The constants keep each line identical in meaning. Each file needs android.view.View imported, or already in scope, for the constant to resolve, and this still needs checking file by file. No logic, order of calls or null handling changes. A test is mostly a regression check: for an empty and a non-empty result, confirm that filesEmpty and filesList end up in the same states as before.